The preference setters that write synchronously and report success have names like putInt2 and putString2. Those names don't say how they differ from the plain setters. Log tags and local variables in several classes also carry numbered or cryptic names, such as TAG3, TAG2, url2, cd and p. I'd like these renamed so the code says what it does, with no change in behaviour. Callers must use the new setter names commitInt, commitBoolean and commitString.

CalendarPreferences has two families of setters. One uses apply(), writes in the background and returns nothing. The other, the "*2" methods such as putInt2 and putBoolean2, uses commit(), writes synchronously and returns whether the write succeeded. The only hint of that difference is a suffix digit, so anyone reading a call site like the flag writes in applySettingFlags has to look up the class to learn the call is blocking. I'm renaming them commitInt, commitBoolean and commitString. That names the mechanism and pairs naturally with the apply-based put/set methods. I'll also update the class comment that describes them. I'm renaming rather than adding aliases because keeping both names would leave the ambiguity in place.

Every caller has to move in the same pass, or the build breaks. That covers this push service, ThemeStoreActivity, SyncPreferences, AppPreferences (both clearNewFlag and put) and the internal callers like setLoggedIn. The rest still needs a search across the project. While I'm here, I'm renaming TAG3 to TAG. The tag's string value stays "ApppkgcalPushPFService", so log filtering is unaffected. I'm doing the same kind of cleanup for TAG2 in DavXmlParser and for locals in ThemeStoreActivity and DailyStatsReporter. None of this should change behaviour. The null-key check that returns false and the commit() semantics stay as they are. Existing preference tests should pass unchanged apart from the method names.